The Dagger factory for DeletePushTokenUseCase declares its three dependency holders with a type named a_2 imported from w3. That name is unclear and does not say what the holders are. The factory should use the standard javax.inject Provider type for its fields, constructor and create method, matching the other use case factories. Readers can then see what it depends on, and generated wiring uses a consistent type.

Right now DeletePushTokenUseCase_Factory stores userDataSourceProvider, accountStorageProvider and analyticsProvider as a_2, and both the constructor and the static create take a_2. get() only calls get() on each holder and casts the result, in argument order. So javax.inject.Provider fits that usage directly. The sibling factories (SendMessagingTokenUseCase_Factory, OnSignedInListener_Factory, StartUpUseCase_Factory, OpenShiftUseCase_Factory) are getting the same swap, and I want them consistent. This class already implements Factory<DeletePushTokenUseCase>, so only the import and the holder types change. I keep Provider raw rather than parameterized, because get() already casts each value to UserDataSource, AccountStorage and Analytics, and the siblings do the same. Typing them would be a wider change than needed.

Argument order in the constructor and create stays the same. This matters because the holders are matched by position, and a swap would only surface at the casts. Whatever calls create, probably a generated component, still needs a look to confirm it passes Provider instances and not a_2. If a_2 is not itself a Provider, those callers must change too. A test should build the factory through create with three Providers and check that each get() returns a new DeletePushTokenUseCase built from those holders.